The update service provider registered under "/chs/UpdateService" is a class named UpdateService2. The numeric suffix says nothing about its role and reads like a leftover copy, unlike its sibling XdpUrlServiceImpl. The implementation should carry a clear, conventional implementation name. Route lookups by path and lookups by the IModuleUpdateService interface must still resolve to the same provider.

Today the "chs" route group maps "/chs/UpdateService" to UpdateService2 as a PROVIDER. The module_xdp providers table maps the interface name com.ralrelio.xiaodupi.api.update.IModuleUpdateService to the same class, using the same path. The name is the only problem. The neighbouring provider XdpUrlServiceImpl follows the FooServiceImpl pattern, though FirebaseAnalyticsService does not, so I am renaming the class to UpdateServiceImpl. The alternative, keeping UpdateService2 and adding a second registration, would leave two entries competing for one path. I keep the path string, group "chs", lowercase route path "/chs/updateservice", null params and the priority/extra values exactly as they are. Only the class reference and its import change, and the comment that names the target class gets updated to match.

The same class is referenced in both registration tables, and they must change together. Otherwise one lookup route would point at a class that no longer exists. The class file itself has to be renamed in the unnamed package, and any other callers that import UpdateService2 probably need a look. A test should confirm two things: navigating by "/chs/UpdateService" yields an UpdateServiceImpl instance, and navigation by IModuleUpdateService returns the same implementation.